The operate center's logging still goes through the recharge library's FtnnLog helper, so its messages are inconsistent with the rest of the support code. The state reporter's success log should go through the shared support logger at debug level, like the other collectors.

StateReporter runs as a Runnable that posts the current state and action. When the response status is SC_OK, it logs the response body and a timestamp through FtnnLog.v. The same FtnnLog import is being replaced in HeartbeatSender, DataCollector, UpdateChecker, UpgradeController and SingleOperateCenter, all moving to cn.m4399.support.Logger. If StateReporter is left behind, it keeps the package pulling in cn.m4399.recharge.utils.common.FtnnLog for one log call.

The swap here is direct: I import Logger instead of FtnnLog and call Logger.debug with the same concatenated message. Verbose maps to debug, as it does in the other collectors. This call takes no tag argument, so I don't need to drop a tag the way HeartbeatSender does. The message text and the status check stay the same, and so does the catch block. I still need to check that no other FtnnLog call is left in this file. A test only needs to confirm that the class compiles against Logger and that a 200 response still logs.